The view-binding holders in this app do not use one child-view lookup helper. Some call ViewLookup.findChildViewById from the `views` package, some call ViewFinder.findChildView, and one imports a ViewLookup from `app.view`. The exclusive-welfare content binding is one of them. Every binding class should use the standard AndroidX view-binding helper, so the holders behave the same way and stop relying on ad hoc local utilities.

In ExclusiveWelfareContentBinding, the bind method looks up five children in order through ViewLookup.findChildViewById from the `views` package: the icon, the more arrow, the description, the time, and a SuperTextView title. It updates `id` before each lookup, so when a view is missing the error can name it. When all five are found, it casts the root to ConstraintLayout and builds the holder. The lookup helper is the only thing that needs to change. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so the casts and the nested null checks can stay as they are. I am choosing it over standardizing on one of the in-house helpers because it is the helper view binding itself is built on. It is probably also what removes the need for those local classes in the end.

The same swap has to happen in the other binding classes: GameDetailInfoBinding, CommonDialogBinding and FragmentBrileVexBinding, plus any others that still reference ViewFinder or either ViewLookup. That means changing both the import and every call site. The viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Whether the old helper classes can be deleted depends on any remaining references, and I still need to check for those. A test should inflate the layout, confirm each field resolves, and confirm that a layout missing a child still fails with the id of the first missing view.